The shadow grass block's overridden methods still use placeholder parameter names such as i, j, k and l. It is hard to tell which argument is a coordinate, which is the face being drawn and which is metadata. In the overlay methods, a local variable named x holds the block's metadata while the coordinates are i, j and k, which invites mistakes. I want every parameter in the class to have a name that says what it is: block coordinates, side or metadata. Behaviour must stay exactly the same, so that later changes to the glow and overlay logic are easier to review.

Right now every override in ShadowGrassBlock receives its world position as i, j, k. getBlockTexture also takes the face as l and a trailing int named x, which it passes as the second argument to getBlockTextureFromSideAndMetadata. That argument is probably metadata. getRenderColor takes an unnamed-looking i. Inside the three overlay methods the code reads metadata with world.for__2(i, j, k) into a local called x. It then tests its low bit: odd means the glowing variant, so brightness 15 and an overlay texture. To a reader, x there looks like a coordinate. Nothing is functionally wrong. The problem is only that the names hide the meaning, and the brightness-averaging loop in getOverlayBrightnessLevel, with its i + dx, j + dy, k + dz, is harder to check than it needs to be.

I want to rename only parameters and leave every expression's structure alone. Where a method has no local or parameter that would collide, I'll use x, y, z for the position. That applies to colorMultiplier, updateTick and randomDisplayTick. randomDisplayTick keeps its loop counter l, which doesn't clash. The particle constructor then reads x + 0.5F - -0.5F - nextFloat(), and likewise for z, with the same arithmetic as before. getRenderColor's single argument becomes meta.

For getBlockTexture and the three overlay methods, x is already taken. In getBlockTexture it is the trailing parameter, and in the overlay methods it is the metadata local. I could rename that local to meta and use x, y, z for the coordinates. But that widens the change to identifiers whose meaning I'd also be asserting, and the trailing x in getBlockTexture is part of an override signature I don't want to second-guess here. Instead I'll call the coordinates blockX, blockY, blockZ in those methods. That avoids any shadowing and keeps the existing locals untouched. In getBlockTexture, l becomes side, which matches the "Args: side" doc comment and the existing side parameter in the overlay methods.

The edge I have to watch is shadowing. If I named a coordinate x in a method that also declares a local x, the compiler would reject it. Using blockX wherever x is already in use rules that out. In getOverlayBrightnessLevel, each occurrence inside the 27-position loop must be replaced consistently. That covers both the do__2 block-id lookup and the recursive getOverlayBrightness call, so the offsets still pair blockX with dx, blockY with dy and blockZ with dz. Swapping any pair would quietly change lighting. The squared-distance falloff, the clamp at zero and the skip of block id 0 all stay as they are.

Because these are overrides, parameter names don't affect dispatch, and callers elsewhere need no changes. No other file should need edits. The @Override annotations stay in place, so the compiler still confirms each signature matches the superclass.

For verification, a test should pin down behaviour that must not move. getBlockTexture must return aetherDirt's texture index for side 0 and delegate otherwise. getOverlayBrightness must return 15 for odd metadata and 0 for even. getOverlayBrightnessLevel must produce the same summed value for a glowing block surrounded by a known arrangement of glowing and non-glowing neighbours. In particular, an asymmetric layout would catch a transposed axis. colorMultiplier and getRenderColor should keep returning their fixed colours.